The results screen's e-mail report does not always match what the screen shows. When the post-test value is entered as 0, the screen hides the post section. The mailed report still includes the POST and change columns and the post section's text. The time in the mail uses a 12-hour clock with no AM/PM, so afternoon times cannot be told from morning ones. The date format is also left changed for any later date display in the app. The mail should show exactly the sections the screen shows, give an unambiguous time, and leave the app's date format as it was.

The mail handler builds the body in a fixed order. First it reads the addressee from starter. It then formats the date by setting the global DateTime format to "dd/MM/yyyy" and the time by setting it to "hh:mm", and it leaves the format at "hh:mm". After that it adds the header line, the reference line and the results table. It picks the wide table, with POST and %PBD columns, when starter._menuitems(9) passes IsNumber. The same test later decides whether to add label 34 and labelb2's text.

The time has two faults. "hh" is the 12-hour hour, and the format has no AM/PM marker, so 15:10 comes out as 03:10. "HH" fixes that. Because setDateFormat is global, any later DateTime.Date call anywhere in the app also inherits "hh:mm" and shows a time where a date was expected. I will read DateTime.getDateFormat into a local before changing it and put it back once both strings are built. That is cleaner than hard-coding some assumed default, which would break if another module sets its own format. Nothing between the two sets and the restore can leave the handler early, so a plain restore after the time string is enough.

The table choice is the real mismatch. IsNumber is true for "0", so a post value of 0 still produces the wide table and the post paragraph, while the screen hides that section. I could add a greater-than-zero check on item 9. That would copy the screen's rule by hand, and the two could drift again if the display logic changes. The screen already states its decision through labelb1's visibility, and the mail already follows the same pattern for label3/label4. So I will key both places on labelb1.getVisible(). This probably assumes visibility is set before the user can reach button1, in the activity's setup. That still needs a look, but the existing label3 check already relies on the same thing.

There are edge cases. Within the wide table, the FVC post column is still gated separately on _fvc2 being positive. I leave that alone, since it already matches the screen. If the post section is hidden, the narrow table with PRE, REF and percent is used, as before. Both uses of the old IsNumber test must change together. Otherwise the table and the trailing paragraph could disagree: a narrow table followed by label 34's post text, or the reverse.

On the other changes, the existing comments about setDateFormat and about item 9 selecting the wider table become wrong. I will reword them to describe the restore and the labelb1 rule. No other caller needs to change, since the handler's inputs and the screenshot attachment stay the same.

A test should open the results with a post FEV1 of 0, tap button1, and assert that the second outgoing intent's EXTRA_TEXT has no "POST". The existing case with a real post value must still produce the wide FVC line and the attachment URI. A check that the global date format equals its earlier value after sending, and that the mailed time uses 24-hour hours, would pin the other fix if the test host allows setting the clock.